Collecting an image from the media viewer no longer fits the reworked saved-emoticon callback contract. After a successful collect, the favorite list should refresh through the same path the app uses at startup, so the new image's id is known the next time the viewer opens.

The media activity builds a collect listener whose onSuccess takes a List<AddCollectRet>. The listener interface is now non-generic, and its onSuccess takes a MutableList<AddCollectRet>. Kotlin only counts a method as an override when the parameter type matches exactly, so I have to change the parameter type. That is the only change to the callback. The exist == -2 handling, the list[0] read and the loading-state reset stay as they are. CollectModel's comments say the results are now delivered from the IO dispatcher, so the UI work inside the callback probably needs a look to confirm it hops back to the main thread.

After a successful collect, the code calls CollectModel.syncFavoriteList(). The startup path in App is moving to getFavoriteListImage(). I will call that here too, so there is one way the favorite list is refreshed and it is not split across two entry points. A test should check that the callback receives a single-element list. It should also check that after a collect, loadCollectedIds sees the new id when the activity is created again.